When the territory picker is closed before its list has finished loading, leaving the screen fails, because it tries to hand back a selection that doesn't exist yet. Its search button also does nothing when tapped. Closing early should hand nothing back, and search should work. The picker's buttons should be handled the same way as on the other screens.

In `DelegationsFragment`, `clearBinding` re-enables the drawer and then always calls `pushSubscribedToParent`. That call relies on the lateinit `delegationsSubscribedAdapter`. If the user leaves before the list has loaded, the adapter was never assigned, so teardown fails with an uninitialized-property error. I considered making the adapter nullable, but that touches every use of it. I'd rather guard the call with `::delegationsSubscribedAdapter.isInitialized`. Before loading there is no selection to return, so skipping the hand-back loses nothing. After loading, the behaviour stays as it is now.

The search button's listener is empty, and the save button calls `pushSubscribedToParent` directly. The other screens now send their clicks through shared listeners. So I'll route search to `SettingsClickListener` case 5 and save to `ClickRouter` case 4. I still need to check that those cases really run the search and push the selection back to the parent. Tests should cover four things: closing before the load doesn't crash and hands nothing back; closing after the load returns the selection; save returns it; and search filters the list.